The countdown view that shows how long remains until an expiry time refers to its reactive timer through short, unclear names such as i.a.j_2, b_2, a_2 and single-letter methods. Nobody can tell what they do without hunting through the library. The ticking should read in terms of the standard RxJava and RxAndroid API, with no change in what the user sees, so the code can be maintained.

Right now TimeLeftTextView stores its timer as a b_2 field. It builds the timer with i.a.j_2.a(initialDelay, period, MILLISECONDS), chains .a(a_2.a()) and ends with .d(tick -> updateText()). The initial delay is (expiryTimeMillis - clock.currentTime()) % updatePeriodMillis, and the period is one second. Judging by the arguments and by how the same trio appears in WelcomeActivity, these are probably Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, with b_2 as Disposable. I'll use those names directly rather than aliasing the odd ones. The same renaming is happening in the other timer users and in the MembersInjector classes, so this file should match them.

Behaviour must stay identical. The delay keeps the expiry-aligned modulo, the period stays one second, and updateText still runs on the main thread. One edge case is when the expiry has already passed. The modulo can then yield a negative or zero delay, and I believe interval treats a negative delay as zero, but that is worth confirming. Wherever tickSubscription is disposed, that code needs checking to ensure it now calls dispose() on the Disposable. A test should confirm the text updates once per second on the main thread and stops after detach.